The Robolectric UI tests leak state between tests. Screens opened by one test stay alive, and because the event bus is global they receive events from the next test. The logged-in user can also carry over into the next test. Each test should start clean and leave nothing open behind it, so results don't depend on test order.

In TopicActivityTest, next() opens the activity from the next intent with Launcher.open(intent).get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that screen. The @After method stops the server and clears AppApplication.userItem. The @Before method only starts the server, so a userItem left over from an earlier test class probably survives into the first test here. Screens left running stay registered on the global event bus and can react to another test's events.

I'll route opening through BiuMainFragmentTest.open. It records the controller in a shared list, and BiuMainFragmentTest.closeAll tears the screens down in reverse order. A screen that already finished and throws on teardown is skipped. Keeping one shared list across test classes beats per-class bookkeeping because openBiu already opens screens through it. BiuPublishActivityTest and BiuinfoActivityTest get the same treatment. A test should show that after closeAll no earlier activity still receives events.